The blocked-list screen's binding still types its pull-to-refresh container as the SwipyRefreshLayout class under the old com.orangegangsters package. The app should reference the library's com.omadahealth package everywhere, so the pull-to-refresh screens compile against the current library and the binding's cast matches the widget the layout actually inflates.

FragmentBlockedListBinding declares layoutSwipeRefresh and casts bindings[7] to com.orangegangsters.github.swipyrefreshlayout.library.SwipyRefreshLayout. The comment above the layoutSwipeRefresh cast notes that each cast must follow the view class declared in the layout. Once the dependency moves to the com.omadahealth package, the old class no longer resolves. If the layout names the new class, which is probably the case, the cast would also throw ClassCastException. The field type and the cast have to change together. The slot index 7 and the other fields stay as they are.

The same rename applies to AnnotationScreenBinding (slot 8), CommentViewBinding (slot 6), and the imports of SwipyRefreshLayout and SwipyRefreshLayoutDirection in AnnotationFragment and SubscriptionsFragment. Keeping the old package is not an option, because the layouts and the other callers move to the new one. I still need to check the blocked-list layout XML and search the project for any remaining orangegangsters references. A test should inflate this fragment's layout, confirm that the binding builds without a ClassCastException, and confirm that layoutSwipeRefresh is a non-null instance of the com.omadahealth class.